On the two-tab album distribution screen, switching tabs while a request is still loading lets the old tab's response fill the list that is now showing. Also, the load-more spinner can keep spinning after paging finishes. Only the active tab's data should appear, and loading should stop cleanly.

Both getAlbumDistribution1 and getAlbumDistribution2 pass a callback to albumDistribution. The callback calls showComplete and handles the result against the shared list and refreshLayout, whichever tab is current. switchIndex records the selected tab, but the callbacks never check it. So a slow reply for tab 1 that arrives after the user moves to tab 2 overwrites tab 2's content. I want each callback to return at once, through the albumDistribution label, when switchIndex no longer matches its own tab. That check goes at the very top, before showComplete, so a stale reply changes nothing in the UI, including the loading state.

The only call that stops a spinner at the end of the callback is finishRefresh, and nothing there stops load-more. I add finishLoadMore inside the result-handling block, right after the branch that resets createDateTime and calls the loader again. One side effect to watch: because the stale check returns early, finishRefresh is skipped for a stale reply. The refresh state then depends on the active tab's own request ending it. That still needs a look. A test should switch tabs while a request is in flight and check that the late reply leaves the list alone. It should also check that a load-more on either tab ends with the footer spinner stopped.